The good-ticket broadcast list's data bean duplicates the title-plus-goods-list shape that the big-ticket topic list already has, even though both come from the same DAOGOU_GOODS_LISTV response. The two screens share one activity, and keeping parallel copies invites drift. The broadcast bean should reuse the big-ticket shape.

GoodTicketBroadcastBean currently extends EntityBean and declares its own title and list of JdShopListBean, with getters and setters. BigTicketBean describes the same DAOGOU_GOODS_LISTV data, a topic name plus one page of goods, and BigTicketActivity already serves both modes, switching on the broadcast extra between BigTicketmpl and GoodTicketBroadcastmpl. I'm also moving that activity onto a shared paged list helper that has a single page loader, so the two results should look the same to the activity.

I could delete GoodTicketBroadcastBean and have GoodTicketBroadcastmpl and its view return BigTicketBean. I'm keeping the class as an empty subclass of BigTicketBean instead. That way the presenter and view signatures and JSON parsing keep working, and the broadcast type stays distinct. Code that reads getTitle or getList still compiles, provided BigTicketBean exposes the same accessors and also extends EntityBean, which I still need to check. A test should parse a broadcast response and get the title and goods back.